When there is no console, the password read from standard input comes back garbled whenever it contains non-ASCII characters, because each byte is treated as its own character. Passwords with accented or other multibyte characters should come back exactly as typed, decoded the way the console would decode them.

Right now the fallback path in InputEraser reads System.in one byte at a time so that later lines stay unread for the next call. It casts each byte to a char and appends it to a StringBuffer. That cast maps every byte straight to a code point from 0 to 255. So a UTF-8 sequence for one accented letter turns into two or three wrong characters. I want to keep the byte-by-byte reading, because wrapping System.in in a buffered Reader could swallow input past the newline. What I'll change is the collecting: gather the raw bytes in a ByteArrayOutputStream and decode them only once the line is complete. Its toString() uses the platform's default charset, which is probably what the console uses too.

The end-of-input logic stays the same. It throws only when nothing was read before -1, otherwise it returns the partial line, and '\r' is still dropped. A test should pipe a multibyte password into stdin and check that the string comes back intact, along with the CRLF and EOF-without-newline cases.